The article search result fragment overrides lifecycle callbacks and calls Fragment helpers under short, unclear names such as w0, x0, c, D() and i(). These do not read as the standard Fragment API. It is hard to tell whether view teardown, detach cleanup and creation really run, and whether the context and activity lookups behave as intended. The fragment should use the standard Fragment lifecycle and accessor names, so it builds against the normal framework API and its cleanup clearly runs. The same cleanup applies to the sibling fragments and dialogs in the publish and community screens.

Right now the fragment overrides w0() to call unbinder.unbind(), x0() to null out loadMoreListener, and c(Bundle) as an empty create hook. It builds its LinearLayoutManager with D(). The tag-creation dialog is shown through i().getFragmentManager(), and clicking a group row casts i() to PublishSearchLableActivity to call finishWithResult. From how they are used, these are plainly onDestroyView, onDetach, onCreate, getContext and getActivity. Under the short names, @Override only works if the compiled base class exposes those exact names. Against the normal Fragment API the file either fails to build or its cleanup never runs, and the ButterKnife unbind and listener release matter for leaks.

I am going to rename each override and call to its standard counterpart instead of adding shims or wrappers that forward from the short names. A shim would keep the unclear names around, and the neighbouring classes (PublishLableHistoryFragment, MainCommunityFindFragment, PublishDialog) are getting the same treatment. Behaviour should stay identical. getActivity() carries the same nullability risk that i() did, and the cast to PublishSearchLableActivity is as unchecked as before, so this rename adds no new null handling. The anonymous layout manager still overrides e(RecyclerView.r, RecyclerView.w), with a comment saying it swallows IndexOutOfBoundsException during layout. That signature has the same problem and needs a look, but I'm leaving it alone in this file for now.

The other files also need their okhttp and Glide types (Call, Response, RequestManager) and setArguments/getDialog usages fixed, or the module won't compile as a whole. For tests, I want to pin down that destroying the view unbinds the views, and that detaching clears loadMoreListener. I also want to check that a click with parentTagId == 0 shows the top-label dialog on the activity's fragment manager, and that a group-row click delivers tagId, title and parentId through finishWithResult.